The shared logging helper and its methods have opaque names (u_2 with k, j, l, q), so call sites like the ones in LayerImageViewLayout say nothing about log level or purpose. It should get a descriptive, level-named API everywhere, with logging behavior unchanged.

In LayerImageViewLayout, startLoadImageInfo and the remote-load branch of the animation code both log through u_2.k with the "LayerImageViewLayout" tag and a message. Nothing about k says what kind of log it writes, and the same helper is used the same way across many files, including one-argument calls to j, l and q and the fields b and c read in OpenLoginReqBean. I will rename the helper in place, keeping its package, rather than add a wrapper around it. A wrapper would leave two names for one thing, and the old one would keep turning up. The tagged k becomes w, j becomes e, q becomes i, and the one-argument l also becomes w, so w needs both a tagged and an untagged overload. I need to check that no call becomes ambiguous.

The old names go away completely. Every caller has to move at the same time, including the fully qualified calls in Java files such as RecordActions and NumberPickerFormatter, and this includes files I have not opened yet. Callers must use the new fields deviceInfo and zoneInfo. The messages and tags in this view stay as they are. A build of every module will catch any call site I miss. A small test should check that each renamed method still writes the same tag and message at the same level as the method it replaces.